The encrypted settings loader depends on a type called `g_2` from package `jb`. The name is unclear, and nothing documents it. Readers can't tell that this object carries only the settings asset's name and the key that decrypts it. Callers also can't tell what they are expected to supply. The loader should instead take a clearly named, documented type from the app's own code. Reading and decryption should work exactly as before.

Today `EncryptedConfigLoader` takes a `g_2` in its constructor and stores it in the `config` field. It reads it in three places, each guarded by `Intrinsics.checkNotNull`. The cast of `r` serves as the asset file name, once to build the cached file name and once to open the asset. `s` is used as the decryption key. Those two fields are all the loader needs. I want a small final class in `app.convert` with `r` and `s` and a constructor that takes the key. The asset name is fixed inside that constructor. The class doc should say that the loader appends ".enc" outside debug builds and that `s` stays null unless a caller supplies a key.

I considered also renaming the fields to something like name and key. I'm keeping `r` and `s` so the loader body only changes its declared types, and the caching, ".enc" naming and decoding paths stay exactly as they are. Only the import, the field, the constructor parameter and the local variable types need to change here. The constructor signature changes, though, so every place that builds an `EncryptedConfigLoader` still needs a look and a switch to the new type. A test should check two things. First, a loader built with the new holder opens the asset named by `r` with ".enc" appended, since `buildType` is "release". Second, a null key leads to a report through `errors`, as the holder's documentation describes, rather than silent success.